The coroutine action classes in the start screen feature are typed against opaque aliases such as getOverScrollMode, drawableHotspotChanged, setOnCapturedPointerListener and setWebViewRenderProcessClient. These names say nothing about what they are, which makes the code hard to read, review and keep correct. ExitBackSuspendAction should state plainly that it is a suspend lambda taking an event and a continuation and completing with Unit. Its siblings in the package should read the same way. Behaviour must not change: the same events trigger startMainActivity, and create() still hands each event to a fresh instance.

ExitBackSuspendAction is a hand-written suspend lambda. It takes a completion of type getOverScrollMode<Any?>?, extends setOnCapturedPointerListener(2, completion), and implements setWebViewRenderProcessClient<zzwa, getOverScrollMode<in drawableHotspotChanged>, Any?>. invokeSuspend calls screen.startMainActivity() when the stored event is StartScreen.StartMainActivity, then returns drawableHotspotChanged. invoke delegates to execute. execute calls create() and runs invokeSuspend on the new instance. From their positions, getOverScrollMode works as a continuation, drawableHotspotChanged as the Unit value, setOnCapturedPointerListener as a suspend-lambda base with arity 2, and setWebViewRenderProcessClient as a two-argument function type. The unclear names are the whole problem here.

I will replace each alias with the standard type it matches: kotlin.coroutines.Continuation, Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I will not add typealiases with readable names, because that keeps an extra layer of indirection. This only works if the aliases really are those types, so I will check that the constructor arity and the create/invokeSuspend overrides still compile against SuspendLambda. I am leaving zzwa, getOverlay and isTextDirectionResolved alone because I cannot tell what they stand for. For the same reason the label state-machine checks stay exactly as they are.

The same substitution has to go into PageDelayedAction, StartScreenPageResultAction and StartScreen's Logic and ScreenContent classes. In those, IEEEremainder probably maps to CoroutineScope and setFastScrollStyle to Lambda. Otherwise the types will not agree where these actions are launched from zzfw.read(this). There is an edge case in create(): the event must still be stored on the new instance, not on the receiver. A test should pin that down by feeding a StartMainActivity event and checking that startMainActivity runs, then feeding a different event and checking that it does not. It should also confirm that execute returns Unit.